Text in the item rows is drawn through a call with an unclear name, K.d_2.a. Anyone reading or changing the row has to guess that it is the standard Material text composable. The same call shows up in the section, screen and prayer-info content, so the confusion repeats across the UI. Every text call in the row (id, transliteration, play/check marker, Arabic name, verse count) should go through the clearly named Material Text entry point, so the code says what it does. Arguments, styling, layout and composer group balance must stay exactly as they are now, so nothing changes on screen.

Right now ItemRow's invoke draws five pieces of text, and each one goes through K.d_2.a. That covers the 13sp id with its end padding of 6, the transliteration in the weighted slot capped at one line, the conditional marker glyph, the Arabic name in the fill modifier with the custom fontFamily, and the faded verse count. From the argument shape it is probably the Material3 Text composable: text, modifier, color, fontSize, style fields, then the composer, two change masks and a default mask. But the name hides that, and every reader has to work it out again.

Making the code clearer is all this needs. I will import androidx.compose.material3.TextKt and call TextKt.Text at each of the five sites, passing exactly the same arguments in the same order. I also want to keep the trailing integers (3120/0/131056, 3072/3120/120816, 1575984/3072/122800, and so on) as they are. They encode which parameters are defaulted and which ones changed, and touching them would change which defaults apply. I considered writing a small local helper that takes only the used parameters, since it would hide the long default lists. I decided against it. A wrapper adds its own composable group and would need its own masks, which risks the group balance that the comments around composer.R(491319752) and composer.p(false) care about. A straight one-for-one swap keeps the composer call sequence the same.

There are two edge cases. The marker branch only emits text when active or showIcon is true, and the p(false) still closes the group either way. That does not change, because I only swap the callee inside the if. Also, the Arabic name passes fontFamily in the sixth slot and the transliteration passes a max-lines value of 1 and an overflow of 2. These positions have to line up with TextKt.Text's parameter order, so I need to confirm that the Text overload I reference really has the same signature and ordering as what K.d_2.a accepts. If it differs, the arguments would land in the wrong parameters without any error. That is the main thing to check before relying on this.

The same call appears in SectionContent, SectionRenderer, ComposableContent, JumuahInfoContent and ScreenContent. They should switch in the same pass and each gain the import, so the codebase uses one clear name. Other files that still call K.d_2.a probably exist too and need a search. Once nothing calls K.d_2.a, I can check whether it can be retired. I have to check for other callers before assuming that.

For testing, a Compose UI test on ItemRow should check the things this swap must not disturb. The id, transliteration, Arabic name and verse-count strings should all be present. With active true, the play glyph should show even when showIcon is also true. The check mark should show only with showIcon and not active, and no marker should show when both are false. The transliteration should stay on one line with a long input. A screenshot comparison against the current rendering would catch any argument that lands in the wrong slot.